The menu-related state lives as statics on the main canvas class. This covers the current menu, every menu and item, the settings, the player name, coins, score times and the name-entry flag. The option settings store their current value in a field called `selected2`, and the running race is reached through `canvas.state`. These names say little, and the canvas class mixes menus with everything else. I want the menu state to have its own clearly named home, the settings value and the race reference to carry readable names, and the behaviour to stay exactly the same. The tests should keep checking the same things.

Today the tests drive the game through key presses and then read statics straight off GameCanvas2. They check currentMenu against mainMenu, languageMenu, helpScreen, levelMenu and recordsMenu. They check item flags such as continueItem.selected, and the three option settings through their selected2 field. They also check languageCode, firstRun, playerName, nameEntryActive, showWait and scoreTimes. The race under way is reached as canvas.state, and the screen that shows records and cards is canvas.mainScreen. All of these test classes check their results by white-box inspection of that shared static state.

The underlying problem is that one canvas class owns every menu, setting and piece of career data alongside its canvas duties. The names do not help either. `selected2` sits next to a boolean `selected` on menu items, so a test line like `vibrateSetting.selected2` reads like a second selection flag when it is really the chosen option index. `canvas.state` also gives no hint that it is the race. I plan to move the menu statics onto a dedicated menu screen class. I will rename the setting value to `choice` and the race reference to `race`, while keeping `continueItem.selected` as it is because it really is a boolean.

I am not adding accessors or wrapping the statics in an object the tests would have to get hold of. The tests, and the menu drawing code, read and even assign these fields directly. For example, musicAndKeyClicksFollowTheirTwoOptions sets vibrate and music to 0 and sound effects to 1 before it starts. Keeping them as plain statics on the new class makes this a mechanical move with no change in behaviour. Anything cleverer would mix a refactor with a design change and make regressions harder to spot.

Because the state is static, it carries over between tests in a class, so the reset at the end of the music test must still target the same fields under their new names. If the tests still reset the old location, or a stale copy of the field were left behind, later tests would quietly see leftover settings. Identity checks such as assertSame on currentMenu, and RaceTest comparing playerName against scoreNames by reference, depend on there being exactly one owner of each object after the move. Other fields keep their place: MonsterPolice.textAsString, MonsterPolice.readFromRMS, MonsterPolice.player, and canvas.mainScreen with recordsLevel and showLevelCard.

The rename reaches beyond this test. The menu drawing code checks nameEntryActive, barOffset, tick, barHidden and several currentMenu comparisons, so it needs the same update. RestartTest and RaceTest also reference the moved items and canvas.state. The code that writes and reloads the options record behind "bp_mpM1.01" probably uses the setting field too and still needs a look. Every other reader of these statics across the game has to move together, or it will not compile.

The tests should pin down that nothing changes in behaviour. The numbers and conditions stay the same: two languages in options, "FR" and "JOUEUR" after switching, each setting at 1 after the toggling presses, help scrollOffset at 4, then 4, then 3, the name "OB", and the eleven record levels in time order. The assertions in MenusTest, RestartTest and RaceTest only change where they read from. Having them pass unchanged otherwise is the evidence that the move was faithful.